In the QR verification activity, the failure-handling method is named with a leading capital letter, unlike its sibling handlers such as onSuccess and onPhoneConfigurationFailure. It should follow Java's lower camel case convention so the class reads consistently and linters stop flagging it.

The scan result handler branches on the response code. ASSET_VERIFIED calls onSuccess, ASSET_TAMPERED and ASSET_DISCREPANT call OnFailure with "Tampered" or "Duplicate", and ScanCodes.ASSET_VALID_QR calls onPhoneConfigurationFailure. OnFailure is the only one that starts with a capital letter, which breaks Java method naming and makes it look like a type or constructor. It is private, so a rename cannot affect anything outside this class. I only need to rename the declaration and its two call sites in the same handler. Its body, which builds a FailureDialogFragment and puts the status string into the bundle under "Status", stays untouched.

I'll use onFailure, which matches the on-prefix of the other handlers. A name like showFailureDialog would describe the body better, but it would stand apart from onSuccess. I still need to check that no other method in the class already has that signature. Behavior does not change, so no new test is needed; the build compiling is the main check.